Binary comparison filters are encoded to XML under the wrong element name for the ordering operators. An operator meant as "greater than" is written out as a less-than element, and the same holds for the other three. Encoded filters must keep the meaning of the original comparison; otherwise servers and round trips return wrong results.

The switch maps a TLcdOGCBinaryComparisonOperator type code to an XML element name. Codes 2 and below look right, but 3 through 6 are mixed up. Right now 3 gives PROPERTY_IS_LESS_THAN, 4 gives LESS_THAN_OR_EQUAL_TO, 5 gives GREATER_THAN and 6 gives GREATER_THAN_OR_EQUAL_TO. The operator's type constants probably run greater-than, less-than, greater-or-equal, less-or-equal for codes 3 to 6, so I am reordering the cases to match that. I will check this against the constants in TLcdOGCBinaryComparisonOperator. Keeping the plain int switch is the smallest fix. A lookup keyed on the named constants would be more robust, but it is a bigger change than this needs.

The default branch that throws IllegalArgumentException stays as it is. The decode side, which maps element name back to type, probably needs the same audit so the two stay symmetric. The binary operator adapter is being changed alongside this, but that is separate work. A test should encode each of the four ordering operators and assert the exact element name. It should also round-trip each one through decode and check that the type is preserved.